When a voice message's file can't be played, for example because it isn't valid audio, tapping it leaves the audio player in a broken state and the open file handle is never closed. The same happens with the recorder when stopping a recording fails. Failed playback should let go of the player and the file cleanly, so the chat stays usable and the row shows it isn't playing.

Today playAudio creates a MediaPlayer and passes it a FileInputStream's descriptor that nothing ever closes. If setDataSource, prepare or start throws, the catch calls stopPlayingAudio. That probably calls stop() on a player that was never prepared. A real device player refuses that call, so the cleanup can itself fail and the player is never released. The stop-recording path has the same gap: its catch logs and returns null, but it leaves audioRecorder alive.

So in the playback catch I won't reuse stopPlaying. I'll clear playingAudioFilePath, then release audioPlayer and null it out, with a comment on why stop() is skipped. I'll hold the stream in a local and close it in a finally block, inside its own try, because the stream may still be null if opening the file failed. The catch that handles a failed stop recording will release audioRecorder and set it to null. The test should make the player assert on invalid-state calls and feed it a file it can't read. It then checks that a tap leaves the playing path empty and the row still shows 0:05.